The callback that handles the response to the "update_scorer" request is named as if it handled adding a commentator. That misleads anyone reading or debugging the update flow. The callback should be named for what it does, updating an umpire or scorer, with no change in behaviour.

In AddCommentatorActivityKt, the update path builds a progress dialog and enqueues "update_scorer" through ApiCallManager with NorviRex.apiClient.updateUmpire. It hands the response to AddCommentatorCallback, built with the activity and the dialog. That callback hides the progress dialog before either branch, so it closes on both success and error. Its name says "add" while the request is an update, which makes the code hard to follow. I'm renaming the class to UpdateCommentatorCallback. I'm not adding a second class, because that would duplicate identical response handling. Its constructor and onApiResponse stay as they are.

In this activity the import and the enqueue call move to the new name. Other files that import AddCommentatorCallback probably need the same update, so I still need to search the project for it. AddCommentatorDataCallback is a separate class and stays untouched. A test should show that an update response, success or error, still closes the dialog and reaches the activity as before.